The Robolectric UI tests build activities such as SplashActivity, TabActivity and RebateAuctionDetailActivity and drive them to resumed, but most are never paused, stopped or destroyed. Only the splash, and the home screen in one push test, get torn down by hand. The rest stay alive after their test ends, which is unlike a device, where the screens go away with the process. Leftover live screens can leak state, dialogs or pending work into later tests. Every screen a test opens should be closed when that test finishes, in both the browse tests and the push/update tests.

Right now each test calls Robolectric.buildActivity(...).setup() directly and keeps the controller or just the activity. In startApp the splash is torn down explicitly with pause().stop().destroy(), and PushAndUpdateTest does the same for the home screen after back presses. Nothing tears down the TabActivity that startApp returns. The same goes for the RebateAuctionDetailActivity in the bid test and the extra TabActivity instances in the update-offer test, where several are built one after another. Those activities stay resumed past the end of their test, so their handlers, dialogs and observers outlive it.

I want one place that builds and sets up a screen and also remembers it, plus an @After hook that closes everything remembered in reverse order of opening, the way a stack unwinds. BrowseTest already holds the shared static helpers (startApp, nextStarted), and PushAndUpdateTest already calls into it. So I put an open(Class, Intent) helper, a close helper and a static closeAll there, with a static list OPEN. A null intent means the launcher default, which matches the calls that built TabActivity without an intent. I could have made each test tear down its own screens explicitly, but that scatters the cleanup and is easy to forget. A JUnit rule or base class would also work, but a small shared helper plus an @After in each class fits how the two test classes already share code.

The edge case is double-destroy. The splash is closed inside startApp, and the home screen in the push test is closed by hand, yet both were opened through open and are still in the list. close therefore checks isDestroyed() first and only then runs pause().stop().destroy(). Some activities, like the splash, are already finishing before close is called. I'm assuming pause/stop/destroy on a finishing but not yet destroyed activity is fine, and that is probably true in Robolectric. OPEN is static and shared across classes, so closeAll must clear it, and each class that opens screens needs its own @After calling closeAll. PushAndUpdateTest gets one and drops its now-unused Robolectric import. Other test classes that build activities probably need the same treatment, and that still needs a look.

A test should check that after a test method, every activity built through open is destroyed, including those already closed mid-test, with no exception from closing twice. The existing assertions, such as the splash finishing and "没有更多了" appearing, must still pass unchanged.